The scrolling view model exposes its lock flag as `isEnabled`, but the flag really means "the screen is locked". When it is true, the lock icon shows the "selected" drawable and the control in the first bound view is disabled. The name reads as the opposite of that behaviour, which makes the inverted enable logic and the lock toggle confusing to maintain.

The property should be called `isLocked` everywhere it is read or written. That includes the generated binding for the scrolling activity and its comments. Behaviour must stay exactly the same. The flag still starts false and toggles from the lock button.

Today `ScrollingViewModel.isEnabled` is a `MutableLiveData(false)`, and the binding treats it as a lock state. In `executeBindings`, observer slot 0 watches it to choose between `scrolling_lock_ic_s` when true and `scrolling_lock_ic_n` when false or null. Slot 1 watches the same LiveData, safe-unboxes it and negates it, so `boundView1` is disabled whenever the flag is true. Click source id 3, wired to `boundView5`, flips `Page.viewModel.isEnabled.value`. The local variable names already say what this is: `ViewModelLock`, `viewModelIsLock`, `onChangeViewModelLock`. "Enabled" is simply the wrong word for a value whose true state disables a view.

The fix is a rename in the view model to `isLocked`. Every consumer has to follow: the two reads of `viewModel0.isEnabled` under the 0x31 and 0x32 dirty masks, the toggle in the click handler, and the comments that describe slots, bits and the inversion. Those comments are documentation of the field and would become misleading if left alone, so I update them too. Anything else that touches `isEnabled` on this view model, such as the activity, a page class, or a layout XML expression that names the property, still needs a look. Compilation will catch Kotlin references, but a layout expression would only surface when the binding is regenerated.

I considered keeping `isEnabled` and flipping its meaning so that true means enabled. That would remove the `!` in the 0x32 block, but it would change the starting value and swap the drawable branches. It is a behaviour change disguised as a rename, and it risks inverting the UI for anything outside this file that sets the flag. A plain rename keeps the semantics and the `false` default intact. I also avoid adding a deprecated alias, because two names for one LiveData invite split usage.

Nothing structural in the binding changes. The dirty-bit layout stays as it is: 0x1 and 0x2 for the two lock observers, 0x4 for barrageText, 0x8 for page, 0x10 for viewModel, 0x20 for full rebind. The 0x37 mask, the 0x80/0x40 branch recording and the registration slot numbers are untouched. The edge cases carry over unchanged. A null viewModel registers null and drops the observer, and a null value unboxes to false, giving the unlocked icon and an enabled `boundView1`. The toggle still uses `!!`, so it throws if the value is null. The toggle still goes through `page`'s own view model rather than the bound one. I am not altering either of those behaviours here.

Tests should pin the behaviour down rather than the name. With a fresh view model, `isLocked.value` is false, the lock view shows `scrolling_lock_ic_n`, and `boundView1` is enabled. After clicking `boundView5`, `isLocked` becomes true, the icon switches to `scrolling_lock_ic_s`, and `boundView1` is disabled. A second click restores the first state. A binding with a null viewModel should still render the unlocked icon and leave `boundView1` enabled.

Finally, I grep the project for any remaining `isEnabled` tied to this view model so that no reference is missed. I take care not to touch the unrelated `View.isEnabled` usages.